Several click-listener classes in app.ui.listener2 carry numbered names such as OrderingOrderOptionClickListener2 and OrderingOrderOptionClickListener3. The names say nothing about which view or action they handle. Readers have to open each class to learn what it does, and similar names are easy to mix up. Each listener should have a name that says what it responds to. Behaviour must stay exactly the same.

In the ordering option adapter, two listeners are nearly indistinguishable by name. OrderingOrderOptionClickListener2 is attached to binding.mainLayout. Its doc comment says it forwards an option row click to the adapter's itemClickListener. OrderingOrderOptionClickListener3 is set on subProductsAdapter as an ItemClickListener, and its comment says it turns a click on an inner plan item into a click on the outer row. Only the numeric suffix tells them apart, and it hides that difference. I'm renaming them to OrderingOrderOptionRowClickListener and OrderingOrderOptionPlanItemClickListener to match their roles. Both keep their constructors, fields and interfaces. Merging the two into one class isn't an option, because they implement different interfaces.

The same cleanup applies to the other numbered listeners used elsewhere. MaterialInStorageClickListener2 becomes MaterialInStorageMaterialClickListener. OrderingProductClickListener2 becomes OrderingProductInStockClickListener. DebouncedClickListener2 becomes DidiCheckBoxDebouncedClickListener. Each import and construction site has to be updated, and I still need to search for any remaining references, including from Kotlin files. This is a pure rename, so a compile check and the existing click behaviour are enough. A test should confirm that a row tap and an inner plan-item tap both still reach the adapter's item listener with the same product and position.